When the track info dialog is prepared, the description is assigned in two places: once where metadata was read and once where it wasn't. It does not depend on metadata, so it should be set once, together with the title, so the two paths can't drift apart.

Right now the handler sets trackInfoTitle from item.title and clears trackInfoShoutcast before checking metadata. Each branch then sets album, artist and year, plus an identical trackInfoDescription = item.description. That assignment never uses metadata. In the failure branch, the comment says the dialog still shows the title and description. So the duplicate is just noise, and someone editing one branch could easily forget the other. I'll move the single assignment up next to the title. The if and else cover every case, so the description is still always set, and behaviour should stay the same. I still need to check that nothing in the metadata branch, such as the year handling, reads trackInfoDescription before it is set.

A test should open the info dialog for an item with readable metadata and for one whose metadata read fails, and check that the description appears in both. The live-stream info path in the screen test probably benefits from a shared helper for opening info, rather than building a menu item by hand.